The forecast screens keep stale columns on screen. When the hourly or daily forecast is emptied after being shown, the title bar strip above the pager still shows the old hour or day columns instead of clearing. Separately, if a city's 24-hour forecast is missing when the hourly detail list opens, the list stays empty even after the hours are fetched. The strips should always match the current data, including empty data, and the hourly list should fill itself once the missing hours arrive.

The tests drive the title bars directly. They call setWeatherData on HoursWeatherTitleBar (found by R.id.hours_weather_title) and on DaysWeatherTitleBar (R.id.days_weather_title) with the city and an empty ArrayList. Then they expect the strip under the pager to hold zero children. From the symptom, setWeatherData probably only adds or refreshes columns when the list has entries and returns early on an empty one, so the old views stay. The fix belongs in both title bars. The strip should be rebuilt or cleared whenever data arrives, and an empty list should be handled as a real state and not skipped. Clearing inside the pager or the activity would be the wrong layer, because the bars own their strip.

The hourly detail case is separate. HoursWeatherDetailActivity probably takes its adapter's list from city.getM24HoursWeather() once at start. When that value is null, the adapter ends up with nothing and never hears about the later fetch. I want the activity to request the missing hours, or observe them, and then push them into the RecyclerView adapter so that getItemCount reaches the full count. A null list must not crash the adapter before the data comes. The test nulls the hours on a saved BERGEN city, opens the activity at index 0, and waits with StandIn.idleUntil until the item count equals the original size.

The tests should pin a few things. First, the strips empty fully after data has already been shown, not just on first bind. Second, the existing pager behaviour still holds right after: refreshed hours replace the old pages and the current item stays at 6. Third, the hour list eventually holds exactly as many rows as the city originally had.